The smoothing screen's code is harder to read than it should be. The field holding the face-point detection task has a generic name that hides what it does. The smoothing task's constructor takes a one-letter parameter. The detection broadcast intent carries a stray numeric suffix. The face rectangle is built with casts that add nothing. After detection, an if/else runs the same call on both branches. I want these cleaned up so the code says what it means, with no change in behaviour. The instrumentation test that inspects the detection task must keep working.

Right now `SmoothFragment` starts a `FacePointTask` on the image path and stores it in a field called `loadTask`. That name could mean any loading work. The field holds exactly one thing, the task that gets face points, so I'm renaming it to `facePointTask`. The rename touches where the task is created and executed, plus the declaration. I still need to search the rest of the project for other uses of `loadTask` on this fragment, though probably there are none beyond the test.

That test matters most here. `BeautyActivityTest.faceTaskFinished` looks up the field by reflection, by its string name, and reads the task's `getStatus()`. The compiler won't catch a stale string, so a rename without updating the test would only fail at runtime with a missing-field error. I'm changing the looked-up name to match, and renaming the local variable there too. The test should still pin down one thing: it can find the detection task on the fragment in the container and report when it reaches `FINISHED`.

In `SmoothTask` the constructor takes `float f` and assigns it to `strength`. I'm renaming the parameter to `strength`. That shadows the field, so the assignment has to go through `this.strength`. A bare `strength = strength` would quietly leave the field at zero and break smoothing strength, so this one line needs care.

In the face-mask step, the `RectF` is built from point `.x`/`.y` values, each cast to `float`. `RectF` takes floats. As long as those coordinates are `float` or `int`, the casts do nothing, because `int` widens to `float` implicitly. I'll drop them, which assumes the coordinate fields aren't `double`, and the compiler will settle that. The subtraction of `d.a(15.0F)` from point 0's y stays the same, so the top of the box is still raised by that amount. What `d.a` is exactly remains unclear to me, and I'm leaving it alone.

In `onPostExecute` of the detection task, the code checks whether `facePoints` is null and then calls `applySmoothing()` in both branches. The comment above already explains that null means no face was found and smoothing then covers the whole image. So the null case is handled inside the smoothing path, not by the branch. Collapsing it to one unconditional `applySmoothing()` keeps behaviour identical and stops a reader from hunting for a difference that isn't there. I'm keeping the comment, since it still explains why null is acceptable. I considered keeping the branch as a placeholder for future divergence, but an empty distinction is misleading today.

Finally, in `doInBackground` the broadcast intent is named `intent1` with no `intent` beside it. I'm renaming it to `intent`. The action string, the extra keys and the values taken from `getBitmapRect()` stay exactly as they are, as does the order: clearing `DeviceUtils.faceDetectFinished` first, then the broadcast, then the wait. Nothing here should change runtime behaviour. The main risks are the reflection string and the shadowed constructor assignment, and I'll check both before I finish.